Tapping a service order sometimes opens its details screen more than once, and each return to the order list makes it worse. The toast meant to confirm which row was tapped never appears. One tap should open the details exactly once and show that toast.

Right now the fragment attaches its RecyclerItemClickListener to recyclerView inside onResume. onResume runs every time the fragment comes back to the foreground, for example after the user returns from the details activity that the click itself starts with startActivity. Each return therefore stacks another listener on the same RecyclerView. A single tap then fires every stacked listener, and each one builds the bundle and starts the activity again. Separately, Toast.makeText is called without show(), so the listpos toast is created and discarded.

I'm moving the registration into onViewCreated, which runs once for each view the fragment inflates. When the view is rebuilt, the new RecyclerView gets exactly one listener. Keeping the listener in onResume and removing it again in onPause would also work, but it needs the listener held in a field, and that bookkeeping buys nothing here. The registration probably depends on recyclerView already being assigned in onCreateView, which I still need to confirm. A test should open the list, leave and come back through the details screen, tap a row, and check that only one activity was started and that the toast shows " " plus the position.